The client's list of datasets from the server includes studies that are only waiting in the schedule directory for their first publication and were never loaded from a DDI. Code that relies on this list to mean published studies then treats them as published. Only published studies should be returned.

Today the dataset lookup sends a plain "GET Study" query, with the same retry scheme as getCatalogs, and returns every study. A package with a schedule date creates a study record long before it is due. That record has a scheduleDate but no creationDate. The data directory publisher (StudyDeployer) probably compares this list with the data directory. If so, it sees a study that has no files there and may act on it before the schedule publisher ever publishes it. I could filter the list on the client side, or make each caller skip scheduled studies. Putting the condition in the query is simpler, and every caller gets the correct meaning. I still need to check that the query language accepts IS NULL, OR and NOT as I plan to write them.

The condition keeps studies with no scheduleDate. It also keeps studies that have a creationDate, so a study that was already published and then given a new scheduled update stays in the list. Only the case where a schedule date is set and no creation date exists is left out. In the test, StudyDeployer should run beside the schedule publisher, and the schedule date should be set one to two minutes in the future. The test should then check that the DDI waits in the schedule directory and that the study is published with scheduleDate null once it is due. The wait loop has to be longer to allow for that delay.